The viewer row holder, like its sibling holders and adapters, is written against short, unclear names (a base class called a0, a position call e(), and a detector reached through a.a(...)) instead of the public RecyclerView and gesture-detector API. It does not read as ordinary Android code and probably fails to build against the real libraries. It should use the standard names, with the touch and play-click behaviour unchanged.

Today MediaViewHolder extends RecyclerView.a0 and reads its position through e(). Its touch listener casts callback to ViewerAdapter and pushes every event into gestureDetector.a.a(motionEvent), then returns true so the thumbnail never gets a click. None of these names match the public API. The sibling classes are moving to the standard forms too: ViewerAdapter's gestureDetector becomes an androidx GestureDetectorCompat, and the other holders switch to RecyclerView.ViewHolder. I make the same substitutions here, which keeps this holder consistent with them. The holder extends RecyclerView.ViewHolder, the position comes from getAdapterPosition(), and the touch goes to gestureDetector.onTouchEvent(motionEvent). I don't want a local wrapper around the unclear names, because the adapter's field type is changing anyway.

The navigation object built on play also uses an unclear class name. I switch it to PlayerDirections, still constructed with null. Its definition and constructor need a look to confirm they fit that call. Everything else stays the same: the NO_POSITION guard, the range check against files.size(), and the true return from onTouch. The comment above the range check still says e(), and I leave it as it is. A test should check three things. A touch on the thumbnail reaches the adapter's detector. Tapping img_play at a valid position builds directions carrying that file's absolute path. A NO_POSITION or out-of-range position does nothing.